The repository's error handling for bulk insert, delete and query still writes through the old outline logging helper. The rest of the SDK is moving to the shared compliance-SDK logger. This class should report its failures through that same logger, so that storage errors show up in the one place where every other SDK error is logged. The existing messages and behaviour should stay as they are.

Today the catch blocks in bulkInsert(), delete() and query() call Outline.logError with a fresh StringBuilder, the store's tag, a fixed suffix and the exception. The other modules are switching to app.compliance.sdk.core.logger.Logger2, and this class is one of the last that still points at the outline utility. Logger2 exposes error(String, Throwable), which sends to logcat no matter whether verbose logging is enabled. So each call can simply join store.tag with the same suffix and pass the exception along. That keeps the message text and stack trace, and there is no need for a StringBuilder. I could add an import, but fully qualified names match how the rest of this file is written.

Control flow stays as it is. delete() still returns -1 on failure. query() still returns a null cursor when the query throws. bulkInsert still only logs, so callers still cannot tell whether all, some or none of the rows were written. Any other remaining uses of the outline helper probably need a look as well. A test should force each method to throw and check that it returns the same values as before.